The customer search screen still wires its cards and its submit button to older content classes. The company detail card, the representative detail card, the warehouse scan card and the button under the search fields should render the current implementations: the commercial actions card, the actions card content, the stock adjustment form card, and the "new client" button content. Until this is fixed, these branches show outdated content, and they drift from the rest of the app, which already uses the current cards. The wanted outcome is that every branch composes the current card with the same data it already receives.

Today, in `CustomerSearchContent`, each branch builds its card body through `ComposableLambdas.rememberLambda`, and the objects it creates are the wrong ones. The detail branch creates a `RepresentadaDetailCard` from the add-company view model, the detail, a reload callback, two launchers and a context. The collection branch creates a `RepresentativeDetailCard` from the collection view model, the rep detail, two launchers, a reload callback and a context. The scan branch creates a `WmsScanCardContent` from the customer, two search states, the type, a callback state and the `WmsScanViewModel`. The submit button's content is `CustomerFormLabels.submitButtonContent`. These should be `CommercialActionsCard`, `ActionsCardContent`, `AdjustmentFormCard` and `OrderScreenContent2.newClientButton`.

The simplest fix is to switch the constructed class in each branch, switch the button content, and adjust the imports. I leave the surrounding calls as they are: `o3_2.d` with the colors, the `rememberLambda` keys (-86691126, 262500989, -1743184924), the `$changed` values 196608 and 27, and the `o3_2.m` flags 805306416 and 508. Writing a new card wrapper would duplicate what these classes already do. Rebuilding the lambdas would also change the remember keys, which the composer uses to identify these groups.

The risk is in the argument lists. I pass the same arguments in the same order to each new constructor, so the order and types have to match. `CommercialActionsCard` has to take the view model, the detail, a Function0, two Function1 launchers and the context in that order. `ActionsCardContent` has to take the view model, the rep detail, two launchers, a Function0 and the context. `AdjustmentFormCard` has to take the customer, two MutableStates, the type, the callback state and the `WmsScanViewModel`. I still need to check each constructor, because a mismatched order probably compiles here, since the values pass through Object and Function casts, and only fails when composed. `AdjustmentFormCard` now builds a `ScanActionHandler` with the scan view model, and its label holder gains a "Registrar ajuste" submit content. The form it shows should end in a submit action that runs through the scan view model. The button's onSubmit and modifier stay the same; only its label content changes.

A test should compose each branch and check that the expected card appears with the passed data. It should also check that the detail card's reload and launcher callbacks still fire, and that the scan branch shows the adjustment form and submits through `WmsScanViewModel`. Finally, it should check that the button under the fields shows the new-client content and still calls `onSubmit`.